The test suite repeats the same small helpers across test classes. DetailActivityTest has its own private routine that logs in a test account through LoginManager and waits for the callback. HomeActivityTest has its own private routine that fetches a URL as a string. This copying makes the tests harder to keep consistent. Logging in a test account and fetching content should each live in one shared place that any test can call.

Right now DetailActivityTest has a private static login(user, password). It calls LoginManager.getInstance().login with an ILogin.ICallBack. onSuccess sets a flag held in a one-element boolean array, and onFailed throws an AssertionError carrying e.getErrorInfo(). The helper then uses waitFor with a Condition to block until the flag is set. HomeActivityTest has a similar private get(url) that reads a URL stream into a UTF-8 string. Neither helper is specific to the test class it lives in. I move both into a shared testing.Accounts class next to testing.Host, and call Accounts.login here and a static import of Accounts.get in HomeActivityTest. I could have put them in Host, but Host handles activities and waiting. Account and content-server access reads better as its own helper.

Once the helper moves, the ILogin and LoginException imports in this file are no longer used and should go. The shared login has to keep the same behaviour. A failed login must still fail the test through the callback, and success must be waited for using Host.waitFor. For consistency, LoginManagerImplTest's own polling loop of sleeping and idling the main looper should become Host.waitFor as well. The existing subscribe test already exercises the logged-in path against ContentServer, so it pins down that the moved helper still works.